The intelligent-service purchase screen no longer builds. Its view model now exposes its LiveData holders and simple state, such as the selected renewal option, the web URL, the pay-in-progress flag and the PayPal order id, as Kotlin properties instead of getter and setter methods. The base activity now provides the log tag as a property too. The screen still calls the old accessors. It needs to use the new API so the module compiles, with no change to behaviour. That covers the price display, the brand icon and bottom hint, opening the payment page, the PayPal callbacks and the order-state refresh on resume.

The activity reads and writes a lot of view-model state through method calls. `getVehicleLiveData()` feeds the bottom hint and the brand icon, and `getSelectedRenewLiveData()` feeds `updatePrices`. `initData` observes `getOrderResult()`, `getCheckOrderState()`, `getWebUrl()` and `getCouponLiveData()`. The payment flow uses `setPayInProgress`, `getPayPalOrderId` and `setPayPalOrderId`, and `getSelectedRenew()` is passed into the payment dialog. The PayPal callbacks log with `getTAG()`. The view model and the base activity are being reworked so that this state is exposed as Kotlin properties. The accessor methods this screen relies on therefore go away, and every call site here breaks at compile time.

The fix is to move each call to the property form. Reads become `viewModel?.vehicleLiveData`, `selectedRenewLiveData`, `orderResult`, `checkOrderState`, `webUrl`, `couponLiveData`, `selectedRenew` and `payPalOrderId`. Writes become plain assignments: `payInProgress = true` after the payment page loads, `payInProgress = false` in the resume handler, and `payPalOrderId = null` in the cancel callback. Logging switches to `TAG`. Other screens and the base activity are making the same switch, so I stay with that style. I also leave `getAmountDue()` and `isPayInProgress()` as method calls. `getAmountDue()` is probably a computed result rather than stored state. `isPayInProgress()` is probably still a separate method on the view model, but I need to confirm it exists next to the `payInProgress` property. Otherwise the resume path won't compile, or it will read something different from what the setter writes.

With nullable chaining, an assignment like `viewModel?.payInProgress = true` simply does nothing when the view model is null. That is the same behaviour the old `viewModel?.setPayInProgress(true)` had, so no null handling changes.

Order matters in a few places, and I keep it exactly as it is. In the web URL observer, the empty check comes first. The page is then loaded and the LiveData is reset to null with `setValueData(null)`, so a re-delivery falls into the empty check instead of reloading and restarting the timeout. Only after that is the pay-in-progress flag set, so the next resume queries the order state. In the PayPal cancel callback, I read the saved id, clear it to null, and only then call `paypalCaptureOrder`. That way a repeated cancel finds null and captures at most once. The fallbacks in `updatePrices` also stay as they are: 0f and "¥" when nothing is selected, and 0f for the amount passed to the dialog.

Beyond this screen, every other consumer of these view-model accessors and of `getTAG()` has to move as well. The share-key record screen and the base activity already follow this pattern. I should search the project for remaining `getTAG()` calls and old accessor names on the reworked view models. If the view model exposes the LiveData holders as read-only vals, the `setValueData(null)` call on `webUrl` depends on that holder still being a mutable type. I need to check that.

The change should be a pure API migration, so a test mostly has to pin down that behaviour is unchanged. The web URL observer should load a non-empty URL once, reset the value to null and mark payment in progress. After that, resume should refresh the order state once and clear the flag. A PayPal cancel with a stored id should clear the id and capture exactly once, and a second cancel should capture nothing. Changes to the selected renewal option or the coupon should refresh the price labels. A vehicle change should reload the brand icon and the hint.